The calendar screen in the events activity calls the support library through short, unclear names: ak, f().a(), t.a(...) and calendar.g(args). This breaks against a normal support library build and is hard to read. The calendar fragment setup should use the standard, readable fragment API with no change in behaviour.

Right now the activity builds an args Bundle for the calendar fragment (including sixWeeksInCalendar) and passes it through calendar.g(args). It then gets a transaction of type ak from f().a(), calls t.a(R.id.calendar1, calendar), and finishes with t.a(). These single-letter names depend on one particular build of the support library, so they will not compile against the real android.support.v4.app classes. Going by the call order, the meaning is probably setArguments, getSupportFragmentManager().beginTransaction(), a placement into R.id.calendar1, and commit. For the placement I choose replace over add, so that putting the fragment into the container again does not stack a second copy.

The import of ak becomes FragmentTransaction. calendar.a(listener) still uses an unclear name, and that call, along with the calendar fragment's own methods, needs checking elsewhere. The month and date loading calls remain unchanged. A test should confirm the fragment appears in calendar1, receives its arguments, and that the listener still fires.